The store configuration provider no longer matches the contract its callers now use. The provider interface, the device info source and the database layer have moved to function-style accessors, and the provider's public entry point is now framed as a refresh rather than a one-time initialize. The implementation must satisfy that contract again and build against the reworked database and device info APIs. Its behaviour must not change: callers still block until the cached row is read, late subscribers still get the last event, and analytics still gets the stored currency and store code after a successful remote load.

Right now StoreConfigurationProviderImpl exposes `events` and `configuration` as overridden properties and an `initialize()` that blocks in `runBlocking` until the cached row is read. A collector on the database flow reports locale, currency and store code to analytics and emits `StoreConfigurationLoadSuccess`, but only once `useLocalDefaults` has been cleared by a remote load. The remote success path writes `result.data` through `writeStoreConfiguration`. That function converts with a free function `toStoreConfigDatabase(value)` and treats a non-positive insert result as a failure.

The surrounding contracts have moved to functions. The provider interface now wants `observeEvents()`, `getConfiguration()` and `refresh()`. Device info gives the locale through `getLocale()`. The conversion to the database model is now an extension on the remote data. So the main need is to conform. I keep the replayed `MutableSharedFlow` and its `asSharedFlow()` view as a private field and return it from `observeEvents()`, which keeps the replay = 1 behaviour for late subscribers. `getConfiguration()` still reads the `lateinit` field, so it still throws until a row has been stored. I only rename the entry point and keep its blocking semantics, and I update the comment that points callers at the accessor.

In the analytics block I use `storeConfig`, the row being handled in the collector, for currency and store code rather than going back through the accessor. That ties the reported values to the row that actually triggered the success event. It also means the block no longer depends on the `lateinit` field having been assigned first, which I still need to confirm happens earlier in that collector. The result data now probably comes back less specifically typed, so I cast it to `StoreConfigRemoteData` at the write call. If it were ever something else, the cast would throw inside the `try`. I need to check that the matching catch turns that into a `StoreConfigurationLoadFailed` event rather than letting it kill the child coroutine. The `SupervisorJob` at least keeps the database collector alive either way.

The new DAO's `insert` returns the stored row's id, or -1 when nothing was stored. That fits the existing `> 0` check, so an insert that stores nothing still becomes the "Failed to save into the database store config" failure event. Every caller of the old `initialize()`, `configuration` and `events` has to move to the new names. Any fake or mock of the provider and of device info used in tests needs the same update.

Tests should cover several things. After `refresh()` with a cached row, `getConfiguration()` returns it without waiting. A cached row alone emits no success event and sets no analytics parameters. After a successful remote load, analytics receives the uppercased language and country plus the row's currency and store code, and a subscriber arriving later still sees `StoreConfigurationLoadSuccess`. An insert that returns a non-positive value produces the load-failed event.